Several screens open the in-app web page by posting a sticky event with a bare numeric code: 4 for a URL, and 24 in one place for company info. The receiving side identifies events by named codes, so these magic numbers are easy to break or mismatch. The senders should refer to the shared event-code definitions instead, with no change in behaviour.

In CourseFragment, both the banner click handler and the advertisement click handler post `new Event(4, new WebEntity(skipAddress, ""))` as a sticky event and then start WebActivity. The 4 only works because it happens to equal `MEventCode.EventCode.DELIVER_WEB_URL`. Nothing ties the two together, and a reader has no way to tell what 4 means. The same literal is used in MainActivity, CompetyVipActivity, AdvertActivity, RegCompanyInfoActivity and LoginActivity. MineFragment uses 24, where the named code is DELIVER_COMPANY_INFO. I'm replacing each literal with the named constant and adding the MEventCode import.

The alternative is to leave the numbers and add comments, as AdvertActivity already does. That still lets the value drift from the constant. Referencing the constant makes the compiler keep them in sync. Because DELIVER_WEB_URL is a static final int, the runtime value stays identical, so WebActivity's subscriber sees the same code. The sticky-before-start ordering and the try/catch around it are unchanged.

The javadoc on DELIVER_WEB_URL currently singles out AdvertActivity as a literal-4 sender. Once AdvertActivity uses the constant, that wording is inaccurate. I'll generalise it to "some senders" for any remaining literal users I may not have converted, which still need a search. A quick check should confirm that tapping a course banner still loads its skipAddress in WebActivity.